The base activity and base fragment use bare magic numbers where Android provides named constants. The receiver registration is gated on a raw API level of 33, and the content views are attached with layout params built from -1, -1. A reader has to know that 33 means Android 13 and that -1 means "match parent" to follow the code. The code should say what it means, with no change in behaviour, so that later edits are less error-prone.

Right now `BaseActivity` registers `skinReceiver` for `Config.UPDATE_SKIN` and `Config.EXIT_APP_ACTION`. It checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. When it wraps the layout in `contanier`, or wraps content in the toolbar `LinearLayout`, it builds `RelativeLayout.LayoutParams(-1, -1)` and `LinearLayout.LayoutParams(-1, -1)`. `BaseFragment` does the same thing with `RelativeLayout.LayoutParams(-1, -1)` when it inflates into `contanier`. Nothing here is broken. The values are correct, but they are opaque.

The fix is a pure readability substitution. The 33 becomes `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the `>=` comparison and the branch taken on every device stay identical. Each -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. The `RelativeLayout` and `LinearLayout` params subclasses inherit that constant, but I'm referencing it through `ViewGroup.LayoutParams` so that all three call sites read the same way. `ViewGroup` needs to be imported in both files if it isn't already; I still need to check the import lists. I'm not extracting a shared helper for the params, because that would add indirection for a one-line construction. I'm also leaving the `contanier` spelling alone, since renaming it would touch view IDs and the layout XML.

Because the compiled values are identical, there is no behavioural edge case. A quick check that the project compiles is enough. Beyond that, a sanity run confirming that activity and fragment content still fill their containers and that the skin and exit broadcasts still arrive would cover it.